When Alice returns from the formaldehyde trend chart to her air sensor's screen and renames the sensor, the "Save successful" toast shows up twice. The electricity meter screen has the same fault: after coming back to it, a failed poll announces its failure twice. Each reply should be reported once, no matter how many times the screen has been left and returned to.

CircleChartActivity registers its broadcast receiver in onResume, for B_SetParam_RESP, B_GetSmartDeviceSample_RESP and B_GetSmartDeviceState_RESP. It unregisters only in onDestroy. So every time the screen comes back, for example from the trend chart, another registration is added, and each reply reaches the receiver once more. The rename's success toast is shown once per registration. The electricity device screen registers in onResume in the same way. I also need to check what its onPause does, though the doubled toast there suggests it does not unregister. I plan to guard the registration with a receiverRegistered flag so only the first resume registers. Unregistering in onPause and re-registering in onResume would be the other way to fix this. But these screens probably expect replies to keep arriving while something covers them, and onDestroy already owns the teardown. The comment that describes when registration happens has to be updated too.

The SensorChartsTest should open the trend, finish it, rename the sensor through the dialog, and wait for a toast. It then asserts that the text is Save_successful and that shownToastCount is exactly 1. ElectricityMeterTest should reset the toasts after going back, wait for the next failed poll, and assert that exactly one toast appeared.